The player-tick procedures in the moveset mod are awkward to read. The tick handlers are indented with spaces while the rest of each file uses tabs. Argument lists are missing a space after the comma. The grounded tails/knuckles check in KnucklesAndTailsProcedure turns each boolean flag into 1 or 0 and compares it back to 1. The code should read as plain boolean logic in one consistent style, with no change in what happens in game, so later edits to these checks are easier to review.

Right now onPlayerTick in KnucklesAndTailsProcedure runs only on the END phase and calls execute(event, event.player). Its body is indented with spaces inside a tab-indented file, and an empty line sits between the class brace and the annotation. The grounded check reads the tails and knuckles flags from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. It maps each flag through a ternary to 1 or 0, compares it to 1, ORs the two results and then ANDs with m_20096_(). Mapping to 1 or 0 and comparing with 1 is just the boolean itself, so I can OR the two flags directly.

I keep the two separate getCapability/orElse lookups rather than pulling one variable out. That is closer to how the sibling procedures are written, and it keeps the change purely cosmetic. Evaluation order doesn't matter either, because the lookups have no side effects beyond building a throwaway default. Operator grouping needs care: the OR has to be wrapped in parentheses before the && with the ground check. Otherwise a tails player in the air would match. The END-phase guard and the null-entity return stay untouched.

The same cleanup belongs in PeeloutProcedure's tick handler and execute signature. It also belongs in CharacterAbilityOnKeyPressedProcedure, where a condition compares a boolean with == true and can lose that comparison and its extra parentheses. A check should confirm behaviour is unchanged. As tails or knuckles on the ground, the flags are cleared and the fly sound stops. Airborne, nothing is cleared. With neither flag set, nothing happens.